Setting the Windows system date and time from Java does not work. The date call never runs properly, and the second call never sets the time at all. Both the date and the time should be applied to the system clock. Separately, the nested PackageInfo class should be usable without an outer RuntimeUtils instance.

setWindowsDate passes a String array to Runtime.exec, and its first element is the single string "cmd /C date". With the array form, that first element is taken as the executable name, so it is not split on spaces. Windows then looks for a program literally named "cmd /C date", and nothing runs. The second call has the same problem and also says "date" where it should say "time". That means that even with correct splitting, it would try to set the date to a HH:mm:ss string. I split each call into "cmd", "/C", plus the builtin name and its argument, and use "time" for the second one. I keep the array form rather than one concatenated command string, so the formatted value stays a separate argument.

Whether cmd's date builtin accepts yyyy-MM-dd depends on the locale, so that still needs checking on the target machines. Neither exit code is looked at.

PackageInfo holds plain data and has no need for the enclosing instance. Making it static lets other code create it directly. Any existing code of the form outer.new PackageInfo() probably needs adjusting.